When the settings screen opens, the widget refresh interval label does not show the interval the user saved earlier, although the quotation interval label does. Reopening settings should show both saved intervals, so users can see what the widget is actually set to.

On setup, SettingActivity calls refreshQuotationDelayedValue() next to the "设置 刷新延时" comment, and that fills tv_quotation_delayed from the stored value. Nothing does the same for tv_widget_delayed when the screen is built. So after a user picks 30s for the widget, the label updates in that session, but a fresh SettingActivity shows whatever default the layout has. A widget-side refresh method probably already exists, since the label updates right after the dialog choice. If so, the smallest fix is to call refreshWidgetDelayedValue() alongside the quotation call during setup. Duplicating the formatting logic inline would be worse. Whether that method reads the persisted value correctly still needs a look.

The existing MineFragmentTest case already sets both intervals to 30s, opens a new SettingActivity and asserts the quotation label. I'll add an assertion that the widget label also reads "30s" in that fresh activity, which pins the initial-load behaviour. I'll also update the comment to say both intervals are shown.